Expiry ("valid until") times come out wrong for anything in the afternoon or evening. A value such as 16:00 displays as 04:00, and 04:00 and 16:00 can't be told apart because no AM/PM marker is printed. The afternoon hour can also be misread on input. Separately, isDateTime2GreaterThanDateTime1 reads its "…'Z'" timestamps in the device's local zone even though they are UTC, so the comparison can shift by a day. Validity times should read and show correctly in 24-hour form, and UTC stamps should be treated as UTC.

ValidUntilDateTimeDateTimeFormat is built with hh, the 1–12 hour field, together with an unquoted Z that takes an RFC 822 offset such as +0800. parseValidUntilDateTime parses with that pattern and then formats with "yyyy-MM-dd hh:mm:ss ". The output pattern has no 'a' marker, so a 16:00 Hong Kong time prints as 04, the same as 04:00. On the parsing side, a lenient SimpleDateFormat probably accepts 16 under hh anyway, but it is still the wrong field for 24-hour input. The fix is to use HH in both patterns and to update the doc comment on parseValidUntilDateTime so it matches. Adding an 'a' marker would also separate the hours, but the backend input is 24-hour, so HH is the honest field on both ends.

In isDateTime2GreaterThanDateTime1, DT_FORMAT_YYYY_MM_DD_T_HH_MM_SS_Z ends in a quoted 'Z'. That means it reads a literal character, not an offset, and the parser falls back to the JVM default zone. I set the parser's timeZone to UTC so the instant is right. The comparison is then done through "MMM dd, YYYY", and I leave that formatter alone here. Its YYYY is week-year, and that probably deserves a separate look near year boundaries.

Tests should check that a validity stamp with a 16:xx hour formats with 16 and one with 04:xx formats with 04. They should also check the same idea for a value whose UTC hour maps into the afternoon in Hong Kong. For the comparison function, a test should run the default TimeZone set to something far from UTC and pin two UTC stamps near midnight that fall on different UTC days. The result must not depend on the device zone.